The editor tests reach the editor in a way no user can. They build EditorActivity directly instead of reopening the saved project from the project list. They also open a scene by calling performClick on the clip cell's background instead of tapping the screen where that cell is drawn. Because of this, the tests can pass even when the real path through the app is broken. The tests should open a saved project and a scene the way a user does: by tapping what is visible on a laid-out screen.

Right now startEditor saves the project with TestMedia.save and then builds EditorActivity with no intent. The editor has to find the project by some other means, and the project list in MainActivity is skipped entirely. openScene calls performClick on the R.id.bg view. That bypasses hit-testing, so an overlay or a wrong touch area would never fail a test. My plan is to start MainActivity, lay it out, and tap the projects RecyclerView's child at position 1. Position 0 is probably the add-project cell, because the tutorial tests tap add_project there. Then I wait until the main activity has a started activity to peek at, and build EditorActivity from that intent. The launch can be asynchronous, so waiting is safer than reading the started activity immediately.

After opening the editor I read project back from ProjectManager's current project. The editor probably loads its own instance from storage, and assertions have to run against the object the editor actually edits, not the one that was saved. For the scene, I tap at offset 1,1 inside bg. That hits the cell's frame around the thumbnail rather than its centre, where the thumbnail may handle touches itself. A test should pin that edits then land on ProjectManager's project. Other tests that read project after startEditor should still get valid state.